The replay multi-view test checks the archive panel's data but never checks that its lists appear on screen. A list could have zero height, or lay out no rows, and the test would still pass. The test should fail whenever the category, channel, day or archive program list shows no rows.

In ReplayMultiViewTest, the test opens the archive panel and checks that it is visible and that the selected channel name reads "Stub News 24". It then waits until visibleArchivePrograms is non-empty and makes assertions on the backing data, such as archivePrograms being larger than visibleArchivePrograms and the day keys. None of this proves that categoryList, channelList, dayList or archiveProgramList has been measured with real height or has bound any child views. A layout bug, such as a collapsed container or wrong weights, would go unnoticed. It probably only shows up later, when row(f.dayList, 1) is clicked, and then only for that one list.

I will go through the four RecyclerViews. For each, I call requestLayout, idle the harness one frame with AppHarness.idle(1), and assert that getHeight() is greater than 0 and getChildCount() is greater than 0. Forcing a layout pass avoids reading stale sizes taken before the data arrived. I keep this check after the await so the archive list has items to show. The existing data assertions stay as they are.